The theme accessors on AppConfigure are misspelled: the getter is getDefualeThemeType and the setter is setDefualtThemeType. The two do not even share the same typo. That makes them hard to find and easy to mistype. Callers across the app should use one correctly spelled pair of names.

In this activity, the theme type read through AppConfigure.getDefualeThemeType() chooses two things. It picks the red or the default drawable for verifyCodeBtn, and it picks the teal "#63c2c2" styling for verifyCodeText. The logic is fine; only the name is wrong. The getter and setter are misspelled in different ways, so anyone searching for "Default" or for the matching setter will miss them. I am renaming both to getDefaultThemeType and setDefaultThemeType rather than adding correctly named aliases. Aliases would leave two names for the same thing, and the misspelled ones would keep turning up.

A rename breaks every caller at compile time. So every call site has to move together: AppThemeUtil, the login, registration and settings screens, SwitchThemeListAdapter's setter call, and probably the definition in AppConfigure itself. The comparisons against 0 and 1 stay exactly as they are, so behaviour should not change. The real check is that the project compiles with no leftover references to the old names, and that switching themes still restyles these buttons.